When a user picks a photo taken in portrait on a phone, the crop screen shows it lying on its side, and the uploaded profile picture comes out sideways too. Cameras often store the pixels in landscape and record the intended rotation in the file's EXIF orientation tag, and the cropper ignores that tag. Photos should appear, and be cropped and uploaded, upright, the way the user took them and sees them in the gallery.

Right now decode_bitmap opens the URI twice. The first pass reads only the bounds. The second decodes with the largest power-of-two inSampleSize that keeps both sides at 512 px or more. The bitmap comes back as decoded, so a portrait shot stored as a landscape JPEG with Orientation 6 stays landscape through cropping and upload. The fix belongs in this one decode step, because everything downstream works on the returned bitmap.

After decoding, I'll open the stream a third time and read TAG_ORIENTATION with the support library's ExifInterface, which accepts an InputStream and works on content URIs. The framework version on older APIs only takes a file path. If the decode gives null, I return null early. For ROTATE_90, 180 and 270 I build a Matrix with postRotate and call Bitmap.createBitmap with filtering. Any other value returns the decoded bitmap untouched. That covers the mirrored and transposed tags too, which I'm deliberately leaving alone as rare. A missing tag defaults to ORIENTATION_NORMAL. The IOException catch already covers the extra read.

The build needs the exifinterface support dependency. A test should write a 720×480 JPEG that is green on the left and blue on the right, with an APP1 Exif block setting Orientation 6. It should then crop and upload through Done and check that the stored image is upright, with green on top. That check needs real pixel rendering, so Robolectric should run in native graphics mode.